In the Snapper cluster loop, the local variable that holds whether a cluster's phase was fixed is named with the single letter `f`. That makes the save-and-restore of the phase hard to read. The name should say what it holds, with no change in behaviour.

For each cluster key, the loop saves the current phase value and its fixed flag from transformState. It then forces the phase to ParameterValue.ZERO so the snapping works against a zero transform. If every peak falls below the weight threshold, it logs the skip, marks done[i], and restores the phase with ParameterValue.of(phase, f). The variable `phase` already says what it is, but `f` does not. Anyone reading the restore call has to scroll back to learn that `f` is the fixed flag.

I'll rename it to `fixed` to match the `fixed()` accessor it comes from. The declaration and the restore call in the skip branch are the only uses I know of. I should still check the rest of the loop body for any other reference to `f` so the rename compiles cleanly. This is a pure rename, so no new test is needed. The existing tests for the skipped-cluster path should still pass, showing that both the phase value and its fixed state are restored.